The coupon redeem fragment does not build. Its view binding annotations carry no view ids. Its imports point at packages that do not resolve, including the loyalty service. Its Rx chain and confirmation dialog call methods whose names are unclear and do not match the real RxJava or AlertDialog APIs. It should compile against the standard libraries and the project's services package, and the redeem flow should behave as its documentation says: ask for confirmation, call the redeem service, and close the activity with result code 565 on success. Without this, loyalty coupons cannot be redeemed.

The fragment has three jobs. It binds a ProgressBar called loader. Its cancel handler returns a LoyaltyCouponActivity host to the redeem screen. Its redeem handler shows a confirmation dialog whose positive button runs onRedeemConfirmed. That callback builds a chain on LoyaltyService.getInstance().redeemCoupon(program, coupon), but the chain uses calls like n, A, u and m0 and adds the result through disposables.c. onRedeemSubscribed takes a parameter of type b_2 imported from da, which is unclear. The dialog builder is chained through t, h, o, i and v. None of this lines up with a real API, and the bare @BindView and @OnClick annotations give ButterKnife no ids, so the class cannot compile.

I map each call by the role it plays in the chain. The sibling fragments going through the same cleanup use this shape too, for example the card loading in CardsFragment and deleteCard in the edit-cards fragment. So disposables.c becomes add, n becomes compose with SchedulerTransformer.applySchedulers(), A becomes doOnSubscribe, u becomes doFinally and m0 becomes subscribeWith. The subscribe hook therefore receives io.reactivex.disposables.Disposable. One fragment refreshes the host from doOnError instead. I keep doFinally here so the host is refreshed after success as well as failure, which matches the delete flow. The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The onRedeemConfirmed signature already fits DialogInterface.OnClickListener, so the method reference still works.

For the bindings, I use R.id.redeem_progress for the loader, R.id.button_cancel for cancel and R.id.button_redeem for redeem. I still need to check that the fragment's layout declares those exact ids. If it doesn't, ButterKnife fails at bind time, not at compile time. The service import moves to services.LoyaltyService, the same package the other loyalty screens now use. I should confirm that redeemCoupon exists there with this signature. The instanceof guard in cancel stays as it is, so a different host is simply ignored.

A test should show several things. Tapping redeem opens a dialog with the loyalty_coupon_redeem_alert_title string. The negative button does nothing. The positive button subscribes to redeemCoupon with the fragment's program and coupon. The host is reset on subscribe and refreshed once the request ends, whether it succeeds or fails. A successful result finishes the activity with code 565, and a failed one shows the generic error and leaves the fragment open. It should also check that the subscription is added to disposables so it is cleared with the fragment, and that cancel calls showRedeemScreen only when the host is a LoyaltyCouponActivity.